In the collection list fragments, the code that toggles between the list and the empty-state view mixes fully qualified `android.view.View.VISIBLE` with the short `View.GONE`/`View.VISIBLE`. This inconsistency is distracting to read. Both branches should use one short form consistently, with no change in behaviour.

In MyCollectionNewsFragment, the branch that runs when `rows` is non-null and non-empty shows `mlistView` using the fully qualified `android.view.View.VISIBLE`. The same branch hides `ll_null_view` with plain `View.GONE`. The else branch mirrors this: it hides the list with `View.GONE` but shows the empty view with the qualified name. Because the unqualified `View` already compiles in the same statements, the qualification adds nothing. I'll switch both to `View.VISIBLE`. The constant is the same, so the visibility and clickable logic stays as it is, including the more-than-19-rows paging check.

MyCollectionActivityFragment has the identical pattern in its matching block, so I'm making the same two replacements there to keep the two fragments aligned. Since no behaviour changes, there's nothing new to test. Building successfully and a quick manual check of the empty and non-empty states is enough.